This class no longer builds against the updated storage, transfer and Nab libraries. The preferences end point, the remote storage managers and the Nab manager have changed their public APIs, and the code still calls the old ones. It must compile and behave as before. The initial sync key must be seeded only when it is missing. The sync key migration must read the same preferences store. The peer-to-peer and cloud storage managers must both stay reachable by their keys. An app reset must still run its remaining cleanup even if the Nab reset fails.

Three places in this class depend on APIs that have changed. The initial_sync_key seeding and migrateSyncKeys both read the backing store through mPreferencesEndPoint.getSharedPreferences(). The preferences end point now exposes that store as getPreferences(). The implementation returns the private SharedPreferences it opened with the app's name. It is the same object the put methods write to, so the contains("initial_sync_key") check and the migration still see what putLong and the other setters store.

The storage manager map keys the peer-to-peer manager by getName(). The interface now identifies managers by getAccountId(), so I key it that way. The cloud manager is still put under the literal "cloud", and its getAccountId() also returns "cloud". That keeps the map consistent with the existing comment. Whatever looks managers up by name probably needs a check that it now uses account ids.

For the reset path, the code goes through mNabManager.getActionManager().performAction(NabActions.RESET_APP, …) with a null bundle and an EmptyNabResultHandler. The Nab manager now offers resetApp() directly, and it throws NabException. I wrap that call and log the exception at info level instead of letting it propagate. That way mApiConfigUpdater.reset() and the preview-file regeneration that follow still run, and a failed remote reset does not block local cleanup. The old contentParameters and handler locals are no longer passed anywhere.

Tests should pin down four behaviours. First, initial_sync_key is written as 0 only when backupStatus is non-zero and the key is absent, and an existing value is never overwritten. Second, migrateSyncKeys runs against getPreferences() and respects its once-only flag. Third, the map contains entries under both the peer-to-peer account id and "cloud". Fourth, a NabException from resetApp is logged while the config reset and preview regeneration still happen.